The demand multiplier in the villager trading config is applied twice, and its effect compounds across restocks. With the multiplier at 0.5, one sell-out of an offer should leave half of vanilla's demand, but the reported demand comes out at a quarter. Every later restock also shrinks all of the demand built up before it, not just the new part. The setting should scale only the demand each restock adds, applied once, so that its effect is predictable and players see the inflation they configured.

Right now the mixin scales demand in two places. The `updateDemand` TAIL hook replaces the whole stored `demand` with `demand * multiplier`. The `getDemand` HEAD hook then returns `demand * multiplier` again. A read after one restock therefore sees the multiplier squared. And because the update hook rescales the entire field, demand from earlier restocks gets scaled again on every update, so it compounds.

I'll keep the scaling in one place, the update hook, and make the getter return the stored field as it is. I won't do it the other way round, scaling only in the getter, because vanilla probably reads the field directly when it computes prices. That is worth confirming, but it would leave prices unaffected by the setting. I also won't scale the whole field on update, because that is exactly what causes the compounding.

The update hook will work out the change vanilla just added, `uses - (maxUses - uses)`. It will take that change back out and add it again scaled, with the int cast truncating toward zero. This needs `uses` and `maxUses` as shadows, and `maxUses` also needs `@Final`. It assumes vanilla leaves `uses` unchanged inside `updateDemand`, which I should check. If vanilla clamps the new demand, subtracting the raw change would be off, so that needs a look too.

With a multiplier of 1 the behaviour matches vanilla, and with 0 a restock adds nothing. The trading test should pin down two things at a multiplier of 0.5. After one full sell-out of 12 the demand is 6, not 3. After a second sell-out of 12 it is 12, which shows the first half was not rescaled.